The camera controllers expose the current tab category through an accessor named getTabCategory2. The "2" suffix says nothing, and it reads like a leftover duplicate, so anyone reading the analytics code is left guessing whether there is a different "first" version to use instead. The live camera, PiP camera, skin care and acne controllers, and every panel that builds YMKLiveCamEvent objects, all call this accessor. The accessor should have a plain, self-explanatory name. Behaviour and the values it returns must stay the same.

LiveCameraCtrl overrides getTabCategory2 from its base type and returns its tabCategory field. onTabSelected uses it two ways. It passes it into the YMKLiveCamEvent sent for LOOKS, MAKEUP and EFFECTS. For MAKEUP it also checks it against TabCategory.NONE and logs a warning if they match. As the comment there says, these events report the tab being left, because tabCategory is updated after the switch. The renaming must not change that ordering. It should only change what the method is called.

The accessor is declared on a shared interface or base type. I have to rename it in one sweep everywhere it appears, or the build breaks on the @Override annotations. That covers the declaration and the overrides in LiveCameraCtrl, PipCameraCtrl (which returns currentTab), SkinCareCtrl and AcneCameraCtrl (both of which return NONE). It also covers the call sites in LiveCategoryCtrl, ColorEffectPanel, CameraBasePanel, CameraPatternPalettePanel and LongPressRunnable. I could keep getTabCategory2 as a deprecated delegate instead. I'm not doing that, because a second entry point keeps the same confusion alive.

One thing still needs checking before I pick getTabCategory as the name. I need to confirm that no existing member called getTabCategory on these types has a different return type or meaning, because that would clash or be shadowed. I also need to search for reflective or string-based references, and for ProGuard keep rules that mention the old name. Tests should confirm that each YMKLiveCamEvent still carries the tab that was active before the switch. They should also confirm that SkinCareCtrl and AcneCameraCtrl still report NONE.